Some local variable and parameter names in this activity say nothing about what they hold. In awakeApp, the stored not-logged-in push warning sits in a variable named after its preference key. In the JSON helper, the parameter `type` really holds a key and the result is called `str`. This should be a rename for readability only, with no change in behaviour, matching the clearer naming used elsewhere in the app.

In awakeApp, SharedPreferenceManager.read returns the saved warning JSON, and the result goes into a local named pref_key_push_warning. That name reads like the preference key, not the stored value. I'll call it storedWarning, because it is what gets parsed into warningDataObj. The static getStringFromJson helper takes `type` and returns `str`. It looks up a JSON key and returns "" when the key is null or can't be read as a string. So `key` and `value` describe it better. The receiver class has a helper with the same body, and it is getting the same key/value names, so the two stay consistent.

Nothing about behaviour should move. The isNull check, the JSONException catch and the empty-string default all stay as they are. The callers passing "title", "content" and "time" are unchanged. awakeApp checks TextUtils.isEmpty twice in a row. That is redundant, but I'm keeping it and only renaming, so the structure stays the same. The helper is private, so no outside callers need updating. A test only needs to confirm that getStringFromJson still returns the string for a present key and "" for an absent or null one.